The place info screen misbehaves when the business lookup fails. After the "Business not found" alert is dismissed with Back, the screen stays open, but tapping the hours button or the website link can crash instead of saying nothing is available. The reviews screen fetches its reviews on the UI thread while it is being created, which blocks it. The review details screen crashes if it is opened without a tab indicator. Each of these cases should degrade quietly: show "Not Available" or "Currently Unavailable", load reviews in the background, and open details without the tab extra. Tests should cover all three.

Today NearbyActivityViewOne starts with URL and BusinessHours set to null, and only a successful load fills them from the response. N_web_address_click calls URL.equals(""), so after a failed load the null URL throws rather than showing "Currently Unavailable". The hours path probably has the same trouble with a null BusinessHours. Even on a successful response, optString falls back to null when restaurantLink or BusinessHours is missing, so the crash is not limited to failures. The tab highlighting in this screen, in NearbyReview and in NearbyReviewDetails calls tab_icon_status.equals(...), which throws when the launching intent leaves the extra out.

I could add null checks at every place URL and BusinessHours are read. But the click handler already treats the empty string as "nothing to show", so the smaller fix is to start both fields at "" and give "" as the optString fallback. Every existing emptiness check then covers the missing case too. For the tab status I turn the comparisons around, "three".equals(tab_icon_status), so a missing extra falls through and the layout's icons stay as they are. That matches what the comments already say about unknown values.

NearbyReview builds its JSON request and calls HttpClentHelper.SendHttpPost directly in onCreate, so the network call happens on the UI thread. I move the request and the parsing into an AsyncTask. That is why req_search, req_restaurantId, phone, authtoken and username become fields: the background work has to be able to read them. The existing behaviour stays: a null response leaves the list empty, and a bad review entry stops parsing at that point. The list adapter is now set only when the task finishes.

The tests should pin down three things. First, open a place whose lookup returns "Business not found", dismiss the alert with Back, then tap N_imageb and expect N_hours to read "Not Available", and tap web_address and expect the "Currently Unavailable" alert. Second, build the reviews activity with create() only and assert the adapter is still null, which shows creation no longer waits for the fetch. Then run the rest of the lifecycle, drain the background tasks, and expect the two reviews. That needs a test helper that finishes pending async tasks. I still need to check whether TestSupport already has one or whether it has to be added. Third, reopen NearbyReviewDetails from the same intent with tab_icon_status removed and confirm the review text still shows.